PeriodTrackerActivity casts binding.userImage to ImageView before handing it to Glide. The cast is redundant, and it brings in an import used only for that cast. The profile image loading should read cleanly, with the same behaviour and no unchecked cast.

When the user details arrive, Glide loads the profile picture with circleCrop and the dummy placeholder and error drawables. It then calls into with binding.userImage cast to ImageView. Since the binding is generated from the layout, binding.userImage is probably already typed as an ImageView or a subclass. If so, the cast does nothing except hide any future layout change behind a runtime ClassCastException when it could be a compile error. The android.widget.ImageView import exists only for this cast. I drop both and pass the binding field straight to into. I don't add a safe cast or a null check, because those would just hide a type mismatch the compiler should flag.

I still need to confirm the layout declares userImage as an ImageView-compatible view. If it does, the build passes unchanged. HomeActivity has a similar redundant "as Parcelable" cast that goes at the same time. For testing, a compile check plus a manual look is enough: the avatar still shows the circular image, the dummy drawable shows on failure, and the image URL is still saved to sharedPreferences.